When the observer with id 1 receives the initial network state for a schedule list, it writes the adapter's field directly from outside the adapter. The adapter should own how its initial state gets recorded. That keeps the observer from depending on the field's layout. No notify calls should happen at this point.

Right now the id 1 branch of ItemStateBinder casts the value to PageNetworkState and assigns it straight to ScheduleListAdapter.refreshState. Id 0 already goes through setNetworkState. So the adapter's field is written from outside, and the adapter has no say in how its initial state is stored. I want the adapter to expose an operation that records the state as the initial one. The binder then calls that instead of touching the field. I'm not routing id 1 through setNetworkState, because that path probably notifies item changes, and the initial state must stay silent. I'll also update the class comment so it no longer says the field is written directly.

In the adapter I'll add setInitialState. It should store the state without triggering any notify method. The refreshState field can probably lose its public visibility afterwards, but I still need to check for other writers first. The null-adapter branch keeps its throw. A test should pin down two things: after an id 1 emission the adapter reports the new state, and no change notifications fire. A second test should confirm that id 0 still goes through setNetworkState.